The themed content lambda still builds its nested progress body through a project-local helper instead of the Compose runtime's own composable-lambda factory. The aim is to move it onto the standard runtime API, in line with the other composable lambdas, so every lambda wraps its body in the same way.

ThemedContentLambda5 currently wraps a new ThemedContentBody, built from colors, isEnabled, shape and modifier, with ComposableLambdas.composableLambda(-426927387, composer, …). It then hands that to ProgressComposable.show with flags 384 and 3. The surrounding lambdas are being moved onto androidx.compose.runtime types: getSkipping, Composer.Companion.getEmpty(), and ComposableLambdaKt. This one still depends on the local helper, so the two APIs end up mixed.

I'll switch the call to ComposableLambdaKt.composableLambda(composer, -426927387, true, body) and import Composer and ComposableLambdaKt. The argument order differs: the composer comes first and a tracked flag of true is added. The key -426927387 must stay exactly as it is so group identity is kept across recompositions. Some siblings use rememberComposableLambda, but this call site already used the non-remember form, so I keep that form. The four captured values still reach the body unchanged on every pass that is not skipped. A test should check that the progress content renders with those values and that recomposition still skips when the change flags show nothing changed.